The ITextExpression interface, like its sibling interfaces, declares parameters as p0, p1 and so on. Implementers and IDE hints therefore say nothing about what each argument means. Give every parameter a descriptive name so the API documents itself, leaving behaviour unchanged.

Every method on ITextExpression that takes parameters uses placeholder parameter names today. setText(String p0, IObject[] p1), replaceTableColumns(ITable p0, ITable p1) and setExpressionAnchor(AbstractTransformation p0) give a caller no clue about order or meaning. The ambiguity matters most for replaceTableColumns, where both arguments share a type and only the name says which table is the old one. I plan to use oldTable and newTable there, omr for the OMRAdapter, sText and aObjects for setText, sRole for setTextStoreRole, useSQLSyntax for the boolean, and mdo for the anchor.

Java does not bind parameter names to the signature, so renaming them changes neither binary nor source compatibility. Some methods here redeclare ones inherited from IExpression, such as loadFromOMR, replaceTableColumns and setUseSQLSyntax, and I am giving those the same names IExpression now uses so the two interfaces read alike. ITextOperand's setText overload is getting sText as well, and its Object argument is named objects. No test can pin down a parameter name. A clean compile of the interface and its implementers is the check.